The shared test helper that fills in and submits a shipping address form always taps the confirm button. That breaks tests where validation leaves the button disabled, such as a too-short phone number. The helper should fill the form and submit only when the form allows it, so those tests can check that nothing was sent.

Today submitOtherAddress types the name, the other-country address fields and the phone, ticks the terms view and then taps confirmTextView unconditionally. I want a test where a two-digit phone keeps the form unsent, and then assert that confirmTextView is disabled and no shipping address reached the stub shop. With the unconditional tap the helper ignores the form's own gate, and since a real disabled view takes no touch, the helper should behave the same way. So I check isEnabled and only tap when it is true. I prefer that to a second helper or a "don't submit" flag, because callers need not know ahead of time whether the form will be valid.

The doc comment should say the helper submits only if the form lets it. There is a side effect to keep in mind. A test that expects a save but meets a disabled button now fails later, at its own wait or assertion, and not at the tap. The Irish case, where the postal code field is disabled, still has to end with the activity finishing and an empty postalCode saved.